The registration step 5 screen, like several other fragments in the app, misbehaves after the user goes forward and then comes back to it. When the fragment returns from the back stack and its view is rebuilt, taps on next, skip, country, city, player or date of birth can fire their action more than once, and error toasts can repeat. Callbacks may also reach a view that has already been torn down. Each command and error message should act exactly once per user action, and only while the screen's view exists, however often the user navigates away and back.

Right now every observer in this fragment is registered on the ViewModel's LiveData with the fragment itself as lifecycle owner: the toast text, the skip, next, choose-country, choose-city and choose-player commands, and the date-of-birth command with its anonymous Observer. A fragment outlives its view when it sits on the back stack. When the view is recreated, the setup methods run again and attach a fresh lambda or anonymous Observer. The earlier ones are still bound to a fragment lifecycle that never reached DESTROYED, so they pile up. That explains the doubled navigation calls to listener and the repeated toasts, and why a callback can run while no view exists.

I will pass getViewLifecycleOwner() instead of this in each observe call. Each registration then ends with the view that made it, so re-running setup after a view rebuild leaves only one live observer per command. Calling removeObservers by hand, or moving registration into onCreate, would also avoid duplicates. But the first means tracking every observer, and the second binds UI callbacks to something longer-lived than the UI they touch. One catch: getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. So I still need to confirm where these setup methods are called in this class. ProfileFragment calls them from onActivityCreated, which is after onCreateView, and this fragment probably does something similar.

The same substitution is being made in ProfileFragment, Registration1, Registration4, Recovery3 and RegTicketFragment, and ProfileFragment's comment needs updating to say the observers now follow the view. A test should open this screen, move forward, come back, then trigger next, skip and the choosers once each. It should check that each listener method is called exactly once and that an error message produces a single toast.